The two tests in BranchStatusScreenTest each repeat the same long setup. Each one clears preferences, builds an in-memory database, logs the manager in through the stub server, builds both view models, hosts BranchStatusScreen in a throwaway activity with a dummy nav graph, and waits for the two branches to load. The only real difference between them is the category passed to the screen ("Hygiene" or empty). This duplication makes the tests harder to read, and any fix to the setup can easily end up in only one copy. The test behaviour should stay the same, but the setup should be written once.

Both tests in this class start the same way. They call preferences.clearAll under runBlocking, build a Room in-memory AppDatabase that allows main-thread queries, and log in StubServerFixture.MANAGER against it. They then create a DashboardViewModel over BranchRemoteSource and a separate app.viewmodel.DashboardViewModel over the preferences. Next they build a ComponentActivity with Robolectric and set its content to a NavHostController with a single "start" composable, hosting BranchStatusScreen with USER_FLOW. Finally they wait until checklistState holds two entries and loading is false, then idle the main looper for 200 ms. The one argument that differs is the category: "Hygiene" in the stats test and "" in the no-category test. The no-category copy also drops the comment explaining why USER_FLOW is used, which shows how the two copies are already drifting apart.

I'll move this into a private openDashboard(category) helper at the bottom of the class. Each test needs three things afterwards. It needs the activity, to read texts and click tabs. It needs the status view model, which the stats test probably still uses. It needs the database, so the no-category test can close it at the end. A Triple of ComponentActivity, DashboardViewModel and AppDatabase covers all three, and destructuring keeps each call site to a single line. I'd rather have a small local helper than a JUnit @Before or a rule, because the category varies per test and a setup method can't take it as a parameter. A named data class would be tidier, but for two private call sites the Triple seems enough.

The stats test keeps building its own StubServerFixture.api() after the helper returns, because it asks the server for the day's stats directly. The helper needs an api for BranchRemoteSource as well, so there will be two api instances. That should be harmless if the stub is stateless, but it's worth a quick check that api() doesn't reset anything the login relies on. The USER_FLOW comment moves into the helper, so it now documents both tests.

Two details need care. The helper has to do the until wait and the looper idle before it returns, since both tests assume the screen has settled when they start asserting. The no-category test still closes the database itself. The stats test, judging by what comes after the setup, probably also closes db further down, and it now gets db from the destructuring instead of a local. If it doesn't close it, that leak is as it was before and not something to fix here.

The sibling TordaRaScreenTest gets the same treatment in a logInOnlineWithCamera helper. It covers the wifi capabilities, the networkMonitor onAvailable call, the camera grant, and logInFromStart as the manager. Its two tests should call that helper instead of repeating those steps. Otherwise nothing outside the tests changes.

As a check, both tests should keep asserting exactly what they did. The no-category test must still see tab counts summing to two, and after each tab click it must show the "count / 2 (percent%)" line. The stats test must still compare the tabs against what the server reports. Running both before and after the refactor should give the same result, which shows the shared setup hasn't quietly changed the category or the flow.